The rewards service and many domain interfaces declare their async results as `a0_2<...>` from io.reactivex, a type name that is unclear to anyone reading them. These signatures should use RxJava's standard `Single`, so callers and implementers see familiar, self-explanatory return types across the rewards, banner, point and campaign layers.

Right now `MyRewardsServiceImpl.fetch(userID)` imports `io.reactivex.a0_2` and returns `a0_2<MyRewards>`. It calls `boosterAPI.fetchMyRewards(userID, appKey)` and converts the DTO to the domain model inside a `.p { ... }` block. The `MyRewardsService` interface and the `FetchMyRewards` use case carry the same type, so all three have to switch to `Single<MyRewards>` together or the override and the use case's return type stop matching. The same pattern runs through `BannerRepository`, its impl and stub, `PointRepository`, `FetchPointUnit`, `CampaignRepository`, `FetchCampaign` and `FetchCampaignPageState`, and I'm changing those in step. I could add a typealias from the old name to `Single`, but that would keep the unclear name in circulation, so I'm replacing it outright.

The mapping body and the app-key handling stay as they are. The `.p` operator also has an unclear name, and it probably still needs a look along with whatever `fetchMyRewards` is declared to return. A test should pin down three things: `fetch` emits exactly one mapped `MyRewards`, it forwards the injected app key, and `BannerRepositoryStub` still returns its two fixed banners through `Single.just`.